The payment advice screen decides whether the energy price cap applies by reading a flag on the user's account, and treats a missing account or model as no cap. Price cap status should instead follow the price cap period defined in remote configuration, so this screen agrees with the rest of the app and the display can change without account data changing.

Right now PaymentAdviceViewModel's init block collects appModel.modelData.dataFlow for the lifetime of viewModelScope and sets priceCapActive to modelData?.account?.priceCapActive == true, so a null model or account reads as false. That ties the screen to the account payload. The shared PriceCapHelper in the usage widgets package already exposes a priceCapActive flow driven by the remote config's price cap period. Reusing it keeps one definition of "cap is active" instead of copying the period check here or leaving an account-based rule that can drift from other screens. So I'll collect PriceCapHelper().priceCapActive in the same viewModelScope coroutine and push each value into priceCapActive, then update the KDoc to say the source is now remote config. The null-account-means-false wording no longer applies.

I'm also wrapping the concatenated two-year usage sum in parentheses before toMutableList(). That makes the list conversion cover both years' dataOrEmpty() results, not just the second year's. Sorting by dateTime and posting from the background scope stay as they are. A test should check that priceCapActive follows the helper's flow as it changes, and that it no longer depends on the account's priceCapActive field.